Banner ads in the game list are not always cleaned up. If ads stop being allowed after a banner was created, destroyAd leaves the existing view alive. The second cleanup path never tells the ad manager to release a BannerContainer banner. This leaks ad resources and may let a stale banner linger.

Right now destroyAd does all its teardown only when canShowAds() is true. If that flag changes after an ad view was created, for example because ads got disabled, the existing adView is never destroyed or detached, even though it is still there. Cleanup should depend on whether an ad view exists, not only on whether ads may be shown now. So I'll widen the guard to canShowAds() || adView != null. The inner adView != null check still protects the case where ads are allowed but no view was made.

The second teardown path, near line 614, pauses and destroys a plain AdView but never hands a BannerContainer back to MobileAdManager. That mirrors what destroyAd already does, so I'll add the same destroyAdView call there, before the view is removed from adContainer. A test should disable ads after the banner is created and check that destroyAdView still runs and the view is detached. It should also check that the other path releases BannerContainer banners. Since the call may now run in both places for one view, I still need to check that MobileAdManager.destroyAdView handles being called twice.